On phones set to a language that writes decimals with a comma, such as Spanish, the "how to get there" button on a social point's result screen builds broken navigation links. The coordinates come out like "14,600000,-90,500000", so Waze, Uber, Google Maps and the generic location chooser receive a garbled destination. The same happens on the business/office result screen. Route links should always carry coordinates with a decimal point, whatever the device language, so navigation opens at the right place for every user. Tests should cover a comma-decimal device.

In SocialResultActivity every route URL is built with String.format and %f, with no locale given. That covers the Waze deep link, the Uber dropoff parameters, the Google Maps http link in openRouteWithGoogleMap, and the "comollego@lat,lng" pin in openRouteChooseIntent. Java then formats with the default locale. On an es-ES device the decimal separator becomes a comma, and because latitude and longitude are also separated by a comma, the result cannot be parsed. Oddly, the "geo:0,0?q=" prefix just below the pin already uses Locale.ENGLISH, so the file is inconsistent with itself. BusinessResultActivity has the same pattern, including its own "geo:%f,%f" chooser.

The fix is to pass Locale.ENGLISH to each of these format calls, the same way the geo prefix already does. I considered building the numbers with Double.toString. That would change the output from the fixed six decimals %f gives to a variable-length form, which alters the URLs for everyone. Pinning the locale keeps the current output for dot-decimal users and fixes only the separator. Locale.ROOT would also work, but Locale.ENGLISH matches what the file already uses.

I apply the same change to BusinessResultActivity, which also needs a java.util.Locale import. I drop its comment describing the bug, since the comment will no longer be true. Negative longitudes are still formatted as before; only the decimal mark moves. Uri.encode on the pin is untouched and keeps encoding the "@" and comma as before.

For tests, routeAppFollowsConfRoutesSetting should set the default locale to es-ES before opening the screens. It should then check that the chooser, Google Maps, Waze and Uber intents carry dot-decimal coordinates for both a company and a point. The expected strings in the tests must also be formatted with Locale.ENGLISH. Otherwise, under a comma locale, they would reproduce the bug and match it. The other assertions in MainAndSearchTest that compare geo and comollego strings need the same treatment. Because that test changes the JVM default locale, it probably needs checking for leaking into later tests.